The bank-selection binding for the remit-to-bank screen no longer matches its view model. The view model's `searchResultCount` and `searchKeyword` fields are now exposed through the `s_2` observable type instead of `MutableLiveData`. The binding still declares, casts and accepts them as `MutableLiveData`, so it no longer lines up with the view model and the screen cannot build. The binding should work with the fields' current type, keep observing both values, and keep refreshing the result count and keyword display when they change. It should behave as it did before.

Right now the binding's execute step reads `searchResultCount` under the 25 mask and `searchKeyword` under the 26 mask, both held in `MutableLiveData`-typed locals. It registers them with `updateLiveDataRegistration` at ids 0 and 1 and reads their values. The change-dispatch method casts the incoming object to `MutableLiveData` and routes it by id to `varModelSearchResultCountV` or `varModelSearchKeywordV`. Both of those helpers take `MutableLiveData` parameters. The view model probably now declares these fields as `s_2`, the same shift that other bindings making this move reflect for their view model fields. If `s_2` is not a subtype of `MutableLiveData`, the assignments and casts stop compiling. The name `s_2` itself is unclear, but it is what the fields now use.

The narrowest fix is to retype the two locals, the two casts in the dispatch method and the two helper parameters to `s_2`, and import `androidx.lifecycle.s_2`. I could read the fields through a broader supertype instead. But the helpers and casts sit next to the other bindings, which move to `s_2` directly. Staying concrete keeps these files consistent and avoids a new abstraction.

The behaviour should stay the same. The registration ids stay 0 and 1, and they must keep matching the ids the dispatch method routes on. A null view model still yields a null live-data reference and a null value. The helpers still ignore any change id other than 0. Whether the old `MutableLiveData` import is still needed here is worth checking. A test should confirm three things. The binding compiles against the updated view model. Setting the count and the keyword each marks its own dirty bit and refreshes the bound views. A null view model binds without failing.